The converter that builds resource-manager action inputs can't produce the input for setting the volumes of a volume group. Callers working on map or mask volume groups have no way to turn a list of volume IDs into the structured data the action expects. What's needed is a conversion from an array of volume IDs to that input. Each volume is written as its LSS and volume number in four uppercase hex digits, and an empty entry for a map LUN position that has no volume. Without it, volume group membership can't be changed.

Today NItoMcConverter offers single-value helpers, such as the hex-string conversion that upper-cases each digit and returns a CtString. Nothing in it builds the structured input for a volume group action. The logical volume converter identifies a volume by four hex digits made of the LSS and volume number, for example "1001". The owned-volumes helper in NICCWBuilderUtil combines the LSS number shifted left by 8 with the volume number, so I'll use the same packing. Then volume IDs from that helper and the ones I emit agree.

I'll add toChangeVolumeMask, which walks the NIVolumeID array and turns each entry into hexStringFromLong of (LSS << 8 | volume) at width 4. It wraps the results in a CtArray and returns a CtStructuredData whose field 0 is that array. For map volume groups the position in the array is the LUN id, and a LUN may be empty. Rather than write a second method with its own loop, I'll make the mask method map a null entry to an empty CtString and have toChangeVolumeMap delegate to it. Mask callers won't pass nulls, so sharing the code costs nothing, and both actions keep distinct names for callers. I need the CtStructuredData and NIVolumeID imports. CtArray and CtDataType are probably already imported, but I'll check.

A test should pin a few cases. A volume with LSS 0x10 and number 0x01 should give "1001". Low numbers should be zero-padded to four digits, and hex letters should come out upper case. A null at index 2 of a map input should give an empty string at index 2 while the other positions stay in place. An empty input array should give a structure with one empty array in field 0.